In Activity5, the local AccessWebService instance is named emailObj, yet it also drives the gift dialog as well as the email one. The name misleads anyone reading the click handlers. The variable should be renamed to describe the service it is, with no change in behaviour.

Right now onCreate builds one AccessWebService from this activity and stores it in a final local called emailObj. Two click listeners use it. imageView3 calls emailDialog() and shows dialog2. imageView4 calls giftDialog() with the device ID from TelephonyManager and shows dialog3. The gift path has nothing to do with email, so the name only fits half of the object's job. The listeners are anonymous inner classes, so the local must stay final. A plain rename keeps that intact. Splitting the work into two service objects would be heavier, and nothing here calls for it.

I'll rename it to myService and update all four uses in the two listeners. The calls, the arguments and the dialogs shown stay exactly the same. Other files get similar tidy-ups to names and comments. This is a pure refactor, so a test only needs to confirm that tapping each image still opens the same dialog as before.